When the favourites request fails, the error disappears without a trace: nothing is logged and the empty handler simply runs. Failed requests should print their stack trace before the usual error callback runs, consistently with the other screens, so failures can be diagnosed.

In CollectViewModel, the error step passed to launchRequest is an ErrorThen with an empty lambda. As far as I can tell, ErrorThen only runs its callback and never reports the Throwable, so a failing postMap leaves no log at all. ErrorLogCoroutine's doc already promises "stack trace printed, then callback", but today it just forwards to ErrorThen. I am making ErrorLogCoroutine a real error step that prints the failure's stack trace and then invokes the callback. I am also switching every caller that uses ErrorThen or a per-screen copy of it (UncollectError, the Setting and Secure handlers) to this one class, and deleting the copies.

Here the callback stays empty, so the only visible change is the log line. collectListLiveData is still not touched on failure. Callers that do more in their callback, such as onFailed in CollectActivity, run it after the trace is printed. The cast to Throwable in invoke fails on any other non-null argument, and a failed resumed result is rethrown before logging. A test should make postMap throw and check two things: the trace is printed, and the live data stays unset.